The player's album-art pager listener is written against an unclearly named pager interface (`bt`, with methods `a` and `b`) instead of the support library's documented ViewPager page-change callbacks. Swiping between songs should keep stepping back and forward through the queue, and the listener should be readable and maintainable.

PlayerPageChangeListener implements `android.support.v4.view.bt`. Its `a(int)` treats page n as queue position n-1: a page behind the current playback position steps back, and one ahead steps forward. Its `b(int)` marks the pager busy on scroll state 1, and on state 0 it clears the flag and settles any pending wrap-around. A two-argument `a(int, float)` does nothing. These names do not match ViewPager.OnPageChangeListener. That interface's scroll callback also takes a third int (pixel offset), so the empty overload cannot just be renamed. I'll implement ViewPager.OnPageChangeListener directly, keeping each method's body unchanged. I'll rename the methods to onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. I prefer this to wrapping or adapting the old signatures.

The same renaming probably has to land in the other pager code too. That means the option-page listener, the page transformer (transformPage), and the reflective scroller swap in AlbumArtViewPager, whose field names must match the library's real mScroller and static sInterpolator. A test should check three things: selecting a lower page steps back and a higher one steps forward, scroll state 1 sets the busy flag, and state 0 clears it.